The settings screen, like several other screens and the gallery list item, finds the views for its binding through a small helper with an unclear name, `a3_2.b`. It is imported from an internal Google Play services measurement package. App UI code should not depend on a vendor's internal class that has no documented contract and may change or vanish with a library update. I want these view lookups to go through the standard, documented AndroidX view-binding support. Behaviour must stay exactly the same: the same views are required, and a missing view is still reported by its ID.

In `SettingsFragment`, the inflated layout is turned into a binding by a chain of nested null checks. Before each lookup, `i` is set to the ID about to be checked. Each child view is fetched with `a3_2.b(inflate, id)` and cast to its expected type. If any lookup returns null, the flow falls through to the exception that names `i`. The lookups cover checkUpdate, feedback, guideline16, languages through languages4, ourOtherApps, premiumBtn, premiumBtnS, privacy, rateUs and shareApp. Some of these, including the guideline, languages2–4 and premiumBtn, are only checked for presence and are not kept in the binding. The root is then cast to a ScrollView.

The only problem is where the lookup comes from. `a3_2` lives under `com.google.android.gms.internal.measurement`, and its purpose is unclear from the name. Judging by how it is used, it probably does a child lookup by ID that returns null when nothing matches. Binding code should not rely on that. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for exactly this job, and it is what generated view-binding classes call. So I am swapping each `a3_2.b` call for `ViewBindings.findChildViewById` and replacing the import. The nesting, the casts, the `i` bookkeeping and the exception path all stay as they are.

I considered plain `inflate.findViewById(id)` as an alternative. `findChildViewById` is the better fit for two reasons. It is the documented binding helper, and it searches only the children of the root, never the root itself, which suits lookups of child IDs. It returns null for a missing view, so the existing null checks keep their meaning. I do want to look at `a3_2.b` once to confirm it also returns null, and does not throw, on a miss. If it threw, the error path would change behaviour. One more edge case: `findChildViewById` returns null when the root is not a ViewGroup. The settings root is cast to ScrollView afterwards, so that holds here.

This is not limited to one file. The same swap applies to `SavedFileAdapter`'s gallery item inflation, to `SplashFragment`, whose bare presence checks such as fullscreen_content, ic_anim, textView6 and textView8 get the same treatment, and to `LanguageFragment`. I will grep the project for every remaining `a3_2` import and `a3_2.b` call so no screen is left on the old helper. I also need to check that the viewbinding artifact is actually on the compile classpath. It likely is, if view binding is enabled in the build, but that still needs a look. I will not delete `a3_2` itself unless the search shows nothing else uses it.

The import sits among the `com.google` imports. Placing it there is harmless, but it would be tidier to group it with the other androidx imports if the file's ordering convention calls for that.

A test should inflate the settings layout and confirm that the binding builds, that its fields are the expected views, and that the root is the ScrollView. A second check should use a layout missing one required ID, for example premiumBtnS. It should confirm that the exception still reports that ID, proving that the first failing lookup is still the one named. Similar smoke tests for the splash, language and gallery item bindings would catch any call site the search missed.